Several places in the game detail and WeChat callback code compare against bare magic numbers: an SDK level of 18, a response type of 2, and error codes written as numbers or decimal strings. Readers can't tell what these mean. Replace them with the named platform and SDK values so intent is clear. Behaviour must stay the same.

In GameDetailFragment, the chart fill setup checks `Utils.getSDKInt() >= 18`. If that holds, it uses the `graph_fade` drawable; otherwise it falls back to a plain black fill color. The 18 stands for Jelly Bean MR2. I'll write it as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs an `android.os.Build` import. The value is identical and the `>=` comparison stays, so the branch taken on each device doesn't change.

The same cleanup applies to the WeChat handlers. `getType() == 2` becomes `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. In WXEntryActivity, the switch over `String.valueOf(errCode)` with "0", "-4" and "-2" becomes an int switch on the `BaseResp.ErrCode` constants. Those constants are compile-time ints, so they're valid case labels. The `errCode != 0` auth check in GameDetailActivity becomes `ERR_OK`. That activity also has a redundant cast parenthesis, which I'll tidy. There's little to test beyond confirming that the fade fill still applies at API 18 and above, and that each share result still shows the same toast.